The client-handling code in WifiServerThread uses parameter names that break the project's Java conventions. The socket parameter carries an "m" prefix, which suggests a member field, and the address list is capitalised like a type. This makes the accept-and-read path harder to follow, especially inside the anonymous receive thread, where the names look like fields. The same naming cleanup is happening across the app and its tests. These names should read like ordinary locals, and behaviour should stay exactly the same.

handleClient takes the accepted socket as mSocket and the device address list as Addresses. The socket is stored in sockets at the client's index and wrapped in a BufferedOutputStream for WiFiControlActivity.outputStreams. The address list feeds the "Accepted connection" log line and is sent to the handler with message code 2. The socket's input stream then feeds the receive thread, which logs each packet with the address at that index and closes the socket when its read loop ends. The "m" prefix is the Android field convention, so inside the receive thread it is easy to mistake mSocket for a field rather than the captured parameter. "Addresses" with a capital letter looks like a class name.

I will rename them to socket and addresses. Both are captured by the inner thread, so every use inside that thread has to change as well: the receive log line and the final close call. I am changing only the names. The log text, the handler message code and the indexing stay as they are. The odd "receviceDelayStatus[mClientTemp]" text in the debug log is a string literal, not an identifier, so I am leaving it untouched here.

The compiler will catch any use I miss, because the old names will no longer resolve. The one thing to watch is a new name clashing with a field in the class. I still need to check that there is no field called socket or addresses that could be shadowed. If one exists, the compiler would accept the code but the meaning could quietly change. Since nothing behavioural changes, the existing Wi-Fi tests should pass unchanged. No new test is needed beyond confirming that a connection is still accepted, announced and read.